The event bus helper that finds a class's @Subscribe methods and computes a class's supertypes relies on internal, unclearly named members of Guava: token factories, type-set accessors, precondition helpers, the primitive-wrapper table and SubscriberRegistry's private method key. It should use only Guava's public API, so that it builds and behaves the same against the published library. Subscriber validation errors should read clearly: one message when a method does not take exactly one parameter, and one when it takes a primitive and should use the wrapper type instead.

Today `apply` switches on the selector `c`. For 0 it builds a TypeToken for the class through `TypeToken.e`. It gets the set of types from `new TypeSet().Y()` and scans every method of every class in that set. Each non-synthetic method annotated with @Subscribe is checked with `Preconditions.k` and `Preconditions.l`. The code boxes the parameter type through the `Primitives.a` map and keys each method by a `SubscriberRegistry.MethodIdentifier`. It keeps only the first method per key and returns `ImmutableList.j` of the map's values. Any other selector returns `ImmutableSet.k` of the same type set. Both branches also read `SubscriberRegistry.a` into a local that is never used.

The trouble is that none of these are names a caller of public Guava can use. MethodIdentifier is private to SubscriberRegistry, and the one-letter members are unclear. So I map each to its public counterpart: `TypeToken.of(clazz).getTypes().rawTypes()`, `Preconditions.checkArgument`, `Primitives.wrap`, `ImmutableList.copyOf` and `ImmutableSet.copyOf`. The dead reads of `SubscriberRegistry.a` go, along with the LoadingCache import. That read is the only thing here that touches SubscriberRegistry's static state, so dropping it might change when that class gets initialised. I should check nothing relies on that, though it is probably harmless.

For the method key I don't want to re-create a private class. MethodIdentifier is described as identifying a method by name and parameter types, so `Arrays.asList(method.getName(), Arrays.asList(parameterTypes))` gives the same equality. List equality and hashCode are element-wise, and Class compares by identity, so two overrides of the same signature collapse to one key. The inner list is a view over `parameterTypes`, but nothing writes to that array after the key is built.

`Primitives.wrap` returns non-primitive types unchanged, which matches the old behaviour of falling back when the map lookup gave null. It throws on null, but a parameter type is never null. The precondition messages move to the call site as templates: "Subscriber %s has %s parameters; it must have exactly 1" and "Subscriber %s takes primitive %s; use %s instead". I have to keep the arguments in the same order they are passed now. The control flow stays as it is. First-seen wins, so the order of the type set still decides which declaration is kept, and the result still follows HashMap iteration order.

Tests should cover these cases:
- A subscriber declared on a superclass and on an interface is found.
- An overriding method appears only once.
- Methods without @Subscribe and synthetic bridge methods are skipped.
- Zero or two parameters raise IllegalArgumentException with the new count message.
- An `int` parameter fails with a message naming `Integer`.
- The default selector returns the class, its superclasses, its interfaces and Object.